The adapter that writes saved test results (ResultData, ResultQuestionSetData and ResultAnswerData rows) is built on a base class whose purpose is unclear, with one-letter methods for building the insert statement and binding values. Other insertion code needs to reuse this adapter for the two result tables, and it works through Room's standard insertion adapter API, so today it cannot call into it. I want the result adapter to behave as a normal Room insertion adapter, writing exactly the same columns and values for each kind, so result inserts can be shared and the code is readable.

Right now ResultInsertionAdapter extends h0.d_2, and its kind field picks the table: 0 for ResultData, 1 for ResultQuestionSetData, anything else for ResultAnswerData. n() returns the INSERT statement for that kind. t() takes an l0.h_2 statement and casts the entity to ResultSummaryModel, ResultQuestionSetModel or ResultAnswerSetModel. It binds the id at index 1 with r. Each nullable string goes to G when it is null and to H otherwise, and the booleans go through r as 1L or 0L. None of these names says what it does, which is why the class comment has to explain that n() and t() must agree.

The need comes from the shared insertion adapter for the other DAO tables. It extends androidx.room.EntityInsertionAdapter and hands kinds 11 and 12 to a ResultInsertionAdapter, calling results.createQuery() for the SQL. To make that work, this class has to present the Room contract: it should extend EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and bind through bindLong, bindNull and bindString.

I could leave the old base in place and add a thin wrapper that forwards createQuery to n and bind to t. That would keep two vocabularies alive and still depend on a base type whose role is unclear. Since every call in t maps one-to-one onto a SupportSQLiteStatement method, I would rather move the class onto Room's base directly and rename in place. The SQL strings in createQuery stay as they are, and so does the mapping from kind to entity. I will also update both comments that name n() and t(), because they describe the contract between the two methods.

The trap is argument order. H takes the value first and the index second, for example H(getTotalQuestions(), 2), while bindString takes the index first. Every call has to swap, or a string would be passed where an index belongs, which should fail to compile rather than misbind quietly. G(n) becomes bindNull(n) and r(n, v) becomes bindLong(n, v) with no reordering. The id still goes in through bindLong, and the query's nullif turns an id of 0 into NULL. The last-placeholder branches for index 6 on ResultData and index 12 on ResultAnswerData keep their early returns. A mismatched entity still throws ClassCastException, so the sharing adapter has to map kind 11 to kind 2 and kind 12 to kind 1, which its constructor does.

Other things still need a look. The constructor has to hand the database to EntityInsertionAdapter's constructor; I need to check what the current super call passes. Any existing caller of n() or t() will break, so I have to find and update each one. The class extends the raw EntityInsertionAdapter, which produces unchecked warnings but matches the Object entity parameter. I should also confirm that the column counts in createQuery still match the highest bound index: 6, 7 and 12.

A test should insert one entity of each kind through the adapter against an in-memory database and read the row back. Fields left null should come back as NULL, and the attempted and selected flags should read 1 or 0. An id of 0 should yield a generated key. A second test should go through the shared adapter with kinds 11 and 12 and show the same rows, so that the delegation and the kind mapping are covered too.